After the fragment's view is destroyed and recreated (for example when going back to it from the back stack), the recordings screen's snackbar is still tied to the old, discarded view. Messages then fail to appear on the current player view. The snackbar should always be attached to the live view.

Right now `snackbar` in GravacoesFragment is a `by lazy` property. It calls `requireView()` and builds a `Snackbar.LENGTH_INDEFINITE` anchored to the `PlayerView` with id `fragment_gravacoes_video_playerView`. A lazy delegate caches its value for the lifetime of the fragment instance, but the fragment's view can be torn down and rebuilt several times in that lifetime. After `onCreateView` and `onViewCreated` run again, the cached snackbar still points at the first PlayerView. That view is detached, so showing the snackbar does nothing visible, and it probably also keeps the old view hierarchy in memory.

I'll make it a `lateinit var` and assign it in `onViewCreated` from the `view` parameter, so each new view gets a fresh snackbar. Keeping lazy and resetting it isn't possible, and looking the snackbar up on every use would change more call sites. One risk to check: any code that touches `snackbar` before `onViewCreated`, for example a player event callback, would now throw. The uses elsewhere in the file need a look. A test should recreate the view and assert that the snackbar's parent is inside the new view.